The layout code in the video/spectrum activity builds its views with bare numbers: -1 for layout sizes and 17 for gravity. Each one needs a comment to explain it, and the comments are not everywhere the numbers appear. Someone reading the code has to know or look up that -1 means "match parent" and 17 means "centered". I want the layout setup to read clearly on its own, using the platform's named values, with no change at all in how the screen looks or how the rows, columns and buttons are sized.

The activity builds its whole layout in code. A vertical parent holds three rows weighted 8.5, 0.5 and 1. The first row splits 1.6 to 0.4 between a RelativeLayout, which stacks the TextureView preview under the transparent `dibujo` overlay, and a red spectrum column. The second row holds `aviso`. The third row has two halves holding the capture/calibrate buttons and the Y-scale buttons. Every `LinearLayout.LayoutParams` gets its sizes as raw integers: -1 wherever the view should fill its parent, and 0 for the dimension that weight controls. `setGravity` is called with the literal 17 several times.

Two comments try to make up for this. One says -1 is MATCH_PARENT. The other says 17 is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. Most of the other uses have no comment, so a reader has to carry that mapping through the method. The fix is to write `LinearLayout.LayoutParams.MATCH_PARENT` wherever a size is -1 and `Gravity.CENTER` wherever gravity is 17. Once the code says what it means, the comments that only decode numbers can go. The part of the weight comment that explains why width is 0 and how the 1.6/0.4 split works stays, because it still tells the reader something.

I am leaving the zeros alone. In these params, 0 is not a symbolic value. It is the usual "let weight decide" size, and the existing comment already explains it. I am also choosing `LinearLayout.LayoutParams.MATCH_PARENT` over the shorter `ViewGroup.LayoutParams` form, because every params object here is a `LinearLayout.LayoutParams`, and naming the same class keeps each line consistent. Both resolve to the same constant either way. FILL_PARENT would also work, but it is the older name for the same value, and MATCH_PARENT is the current one.

The values must be exactly the same as before, and they are. MATCH_PARENT is -1 and Gravity.CENTER is 17, so measuring, weights and centering all behave the same. I am not changing any weights or adding or removing views. I am also not moving any `setGravity` calls. Several of them target `linearLayoutPrimeraFila` even in blocks that set up the image params and the `aviso` params. They are redundant at best, and whether some were meant for another layout deserves a separate look. That would change behavior, so it does not belong in a readability-only edit.

The remaining requirement is that `Gravity` has to resolve. I still need to check whether `android.view.Gravity` is already imported in this file. If it is not, I have to add the import, or the file will not compile. Nothing else should need to change, because these constants are public platform fields.

Since this should change nothing at runtime, a test should pin down the resulting layout rather than the source text. For example, an instrumentation or Robolectric check after `onCreate` could confirm three things. The three rows have width MATCH_PARENT, height 0, and weights 8.5, 0.5 and 1. The preview container and spectrum column have height MATCH_PARENT with weights 1.6 and 0.4. The first row's gravity equals `Gravity.CENTER`. A visual check that the preview, overlay, notice text and four buttons sit where they did before would also help.